The binding classes inflate their layouts through hardcoded numeric resource IDs such as 2131558880. Those numbers are opaque and go stale whenever resources are regenerated, so the wrong layout or a crash can follow. Each binding should inflate its layout by its symbolic layout reference.

ComposeHostBinding3.inflate passes the literal 2131558880 to DataBindingUtil.inflate. The only clue to which layout that is comes from the comment naming fragment_certificate_deposit_details_chart. Resource IDs are assigned at build time and can shift whenever a layout is added or removed. A frozen integer can then silently point at some other layout, or at nothing. The same pattern shows up across many sibling bindings: TabPagerBinding5, ChipBinding, SimpleBinding and others.

The fix is to reference R.layout.fragment_certificate_deposit_details_chart directly. That means importing ir.calrovan.app.signal.R here and in each sibling file that lacks the import. I could look up IDs at runtime with getIdentifier instead, but a compile-time R reference is simpler and fails loudly if the layout name is wrong. A test should inflate each binding and check that its root views are the expected types.